The notice-row code and its neighbours in the chat UI read message and conversation data through accessors whose names say nothing. Examples are `getBody().n()` for a body's text, `y()` for a message's sender id, and on conversations `t()` for the last message and `V()` for the target id. Anyone reading or changing how notices, revokes, red-packet texts or invites are shown has to guess what each call returns. The message and conversation API now exposes these values under descriptive names. The UI code should use those names, and user-visible behaviour should stay exactly the same.

Today ConRowNotice builds nearly every notice from `message.getBody().n()` and identifies the sender with `message.y()`. That covers the copy, favourite, forward and screenshot notices, the meeting start text, group invite status, revoke text, friend requests, red-packet lines, invite messages, plain text and the clickable suffix. The meaning of these calls can only be inferred from context. For example, `y()` is used as the key into `getNameIcoCache()` and as the tag on `noticeText` for the name lookup. The sibling code does the same thing on conversations. BaseChatRow calls `mConversation.t()` and `V()`, and ForwardFragment calls `item.V()`.

The need is readability. The body and message types offer `getText()` and `getFromId()`, and conversations offer `getLastMessage()` and `getTargetId()`. I will switch every caller to these names. One possible approach is a thin local helper in BaseConRow that wraps the short names. That would only add another layer and leave the other callers as they are. Calling the descriptive accessors directly is clearer, and it matches how the rest of the code already calls `getConversationId()`, `getTargetId()` and `getAttribute()` on the message.

This has to be a mechanical rename with no change in logic. Every branch in ConRowNotice keeps its conditions as they are. The `contains` checks for "收藏消息了", "转发消息了" and "截图了" still replace every occurrence of the marker. In the red-packet path, a cache miss for which matchesPackFrom holds for the own user id still goes to the group-member lookup, with a fallback to user info, and the resulting NameIco is still cached under the sender id. `showInviteMessage` keeps its null/empty check on the body and still searches for "邀请". The `Log.v` in `showCopyNotice` is kept too; it just reads the text through the new name. I should make sure I change every occurrence in a method, including the repeated calls inside the `replace` lines and the `t.n()` calls in the nested callbacks. If I miss one, the build should fail, assuming the old short names are no longer on the API. I will confirm that rather than assume it.

Several other files change in the same pass, so nothing is left using the old names. BaseChatRow uses them in the received-location text, the name update, the revoke text and the read-packet text. ForwardFragment uses them in the forward body and the name lookup. MessageHelper uses them in the packet call and the robot checks, where I also update the comment that mentions `message.y()`. ConPushType_1, 2 and 3 use them when parsing `RobotNotice` JSON. ConRowFile uses them in the read ack, and SearchMessageAdapter in the sender match and cache. Further callers probably exist elsewhere in the project, and a project-wide search for `.n()`, `.y()`, `.t()` and `.V()` on these types is needed. Those single-letter names are common, so I have to check the receiver type of each hit and not replace text blindly.

Edge cases carry over unchanged. `getBody()` may still return null wherever it could before, and only `showInviteMessage` guards against that. The text may be empty, and the sender id may be absent from the cache. The rename neither fixes nor worsens these cases. It matters only that `getText()` and `getFromId()` return exactly what the old accessors returned. That needs a check on the message class, not an assumption.

For tests, I would pin down behaviour rather than names. A notice whose text contains a marker should render the localized replacement. A revoke notice whose sender is in the cache should format `revoke_group_msg` with the cached name, and one with an uncached sender should tag the view with the sender id and request the name. A red-packet notice from a cached incoming sender should show the cached name followed by the body text. The clickable suffix span should start at the body text's length. Each of these should give the same output before and after the rename.